Reopening an alert category in the editor shows different switches from the ones the user saved. A row that was switched off comes back ticked whenever it holds a saved number or a saved dropdown choice past the first entry. A "between" criterion saved with only its second value under its own label comes back without that value when reopened from the same criteria list. Some categories, such as Wind, have a short lead-time list that does not fit the default lead-time choice. The editor should show exactly what was saved, and ticking should follow only what the user does.

The checkbox on each row is meant to follow the saved on/off flag. Today, while a row is being built, the three `TextChangeListener` watchers are attached to `textBox1`, `textBox2` and `textBox3` before the saved values are written into those boxes. Each write fires the watcher, so any non-blank saved value ticks `alertCB[pos]` no matter what the flag said. The dropdowns have the same problem in another form. `spinner1` and `meteoalarm` get `setSelection(defaultSelectedPos)` and then an `OnItemSelectedListener`. A spinner reports its first selection once it is laid out, so a saved choice with `position > 0` ticks the box during loading.

I will leave the watchers and listeners as they are and change when they come into play. The text watchers will be attached after the lead-time block, once every saved value has been written. For the spinners I will use `setSelection(defaultSelectedPos, false)`, which commits the selection before the listener is set, so the listener only sees choices the user makes. This applies to all three spinner setups: the first `spinner1`, `meteoalarm` and the second `spinner1`. Another option is a "loading" flag checked inside every listener, but that spreads state across many anonymous classes. Reordering keeps each listener's meaning plain: a user edit ticks the row. I will update the two comments that describe the current ticking during loading so they say the opposite.

The lead-time spinner defaults to index 2 when neither the saved lead time nor the criteria default matches anything in `valueSets`. A set with fewer than three entries makes that an invalid position. I will clamp it with `Math.min(2, valueSets.length - 1)`, so a short set falls back to its last entry. An empty set would give -1. I expect `valueSets` is never empty here, but that is worth a look.

The save path needs one more fix. When the second value is not a spinner, `setVariableValue2` copies `textbox2` into the bean in `alertCriteriaDef`. As I understand `setDatajson`, it sends `textbox3` instead when `textbox3` is filled and `textbox2` is empty or "0". So the server gets one value while the in-memory bean keeps another. Reopening from the same criteria list, which reuses that bean, then loses the value the user typed under the second label. I will store the value by that same rule. I need to re-read `setDatajson` to be sure the condition matches exactly, including that "0" counts the same as blank.

The edge cases mostly concern what still ticks. Typing into a box after loading should still tick the row. Choosing the first spinner entry should still not tick it. Rows that are greyed out in the else branch do not get watchers under either ordering, so nothing changes there. Clearing a box does not untick a row, as before.

The tests should reopen the editor twice: once from the same `AlertCriteriaActivity` instance and once from a fresh criteria list. That way both the in-memory beans and the saved data are checked. For Temperature, a row switched off must stay unchecked and the other row's value must come back. For Severe Weather, the "High" choice must survive and the hail row must stay off. For Wind, the "between" row must default its short lead-time set to "1". With only `textbox3` typed into and the box ticked, that row must come back checked with "20" and "45" in place.